Profile analytics events set their product type with bare numbers: 14 for the user profile and 29 for connection actions. These magic numbers are hard to read and can drift from the shared product-type definitions. The events should take these values from the shared product-type definitions instead.

The profile info view model builds its analytics event with productType hard-coded to 14. A comment beside it explains that 14 matches the entityType of the click events. The profile fragment view model and the upvote adapter view model do the same thing: the share click uses 14, and the connection accept, reject, sent and withdraw events use 29. The shared constants already have GRProductType, so I reference GRProductType.USER.id and GRProductType.CONNECTION.id rather than defining local constants in each view model. That keeps every analytics sender pointed at one source.

I need to check that USER.id is really 14 and CONNECTION.id is really 29. Otherwise the dashboards would quietly get different product types. Each file needs the GRProductType import. The fragment view model's imports still need a look. productTypeId stays 0 where it was set. A test should assert that each of these events still emits 14 or 29.